The composable content lambda classes in the trade UI are written against several different three-argument function types: a local TriFunction interface, the short-named s2.f, and an s2 Function3. Each of them should implement Kotlin's standard three-argument function type instead, so they plug into Compose APIs consistently.

TradeScreenContent2 implements the local functions.TriFunction. Its invoke takes the receiver scope, the Composer and the changed-flags int, and returns Unit. Sibling classes implement the same shape under other names. WalletPanelContent, LeverageSheetContent and AccountPanelContent use TriFunction, and AccountPanelContent names its method content. AdvancedOptionsSheet, PortfolioPanel and others use s2.f with a method h. Other files import an s2 Function3. Anything that expects Kotlin's Function3 will not accept these look-alike types. I will switch TradeScreenContent2 to kotlin.jvm.functions.Function3, drop the TriFunction import, and reword the class comment to say Function3. The variant-based casting and the ClassCastException behaviour stay as they are.

Across the other files, every overriding method has to be named invoke, or the @Override will not compile. I probably need to check that TradeScreenContent2's method is already invoke, which its comment suggests. I also need to look for callers that still call content or h, and for any remaining TriFunction or s2.f references before deleting those types. A test should pass one instance to a Function3-typed parameter, invoke it with each variant, and check that it returns Unit.